The view injectors for the sign-up fragments call `finder.a(...)` to look up required views. That name gives no hint of what the call does or that a missing view is an error. These call sites should use a descriptive name for the required-view lookup so the injection code is easy to read and maintain.

For now, `SignUpFertilityTestingInfoFragment$$ViewInjector.inject` fills `header` and `ftWorkupView` by calling `finder.a(source, id, description)` and casting the result. The description strings such as "field 'header'" probably exist so that a missing view produces a message naming the field. So the call is really a required-view lookup. The name `a` is unclear and says none of that. I want the call to read as `findRequiredView`. I'll keep the id, the source and the description the same, so lookups behave exactly as they do now.

The rename has to apply everywhere in one go. `SetupFragment`, `MaleSignUpPhysicalInfoFragment`, `PartnerSignUpPhysicalInfoFragment`, `SignUpHeader`, and the `WelcomeB`/`WelcomeD` activity injectors all call `finder.a` too. That includes the spots where one lookup feeds both a field and a click listener. The `Finder` class needs to expose the method under the new name, and any remaining `a` callers still need checking. If one is missed the build fails, so compiling catches it. A test should confirm that a missing id still fails with the field description in the message.